The app sharing dialog and the share sheet shown after something is created each carry their own copy of the logic that builds the share text and opens the system share chooser. They should share one implementation so both stay in step and behave alike.

Today AppSharingDialog.shareText returns the data's message when it is not blank. Otherwise it joins the template's title with an organisation name, taken from the template or else from listener.getOrganizationDetails(). share() builds an ACTION_SEND text/plain intent and starts a chooser titled resources_share_via with FLAG_ACTIVITY_NEW_TASK. ElmeRaDialog does the same thing line for line, with its callbacks and tests_share_via. The duplication means a fix to one copy can miss the other.

I'll move both pieces into top-level functions in the sharedialog package. One is an extension on ElmeRaData that takes the fallback organisation name as a lambda. That keeps the listener lookup lazy: it runs only when the message is blank and the template names no organisation. The other is a Context extension that takes the chooser title resource, so each dialog keeps its own string. This dialog then drops its Intent import and ElmeRaDialog imports the helper. Tests should pin the message-first rule, that blank or whitespace messages fall through, that a missing title or org is skipped, and that the lambda is not called when the template already has an orgName.